The card-request navigation still calls `NewCardRequestActivity.createIntent` with the old `hasRequestedNewCard` argument, and it overrides `PrepaidCardNavigation` through getter functions. Both need to match the updated activity and interface, where the flag now controls whether the onboarding is skipped after a card request.

Right now `CardRequestNavigationImpl` overrides `getCardRequestedSuccessIntent()` and `getNewCarRequestIntent()`. The first passes `hasRequestedNewCard = true` to `NewCardRequestActivity.createIntent`. The second relies on the default argument. The flag's meaning is shifting toward onboarding: the Koin module builds `CardOnboardingViewModel` with a `skipOnboarding` parameter. So the success intent should pass `skipOnboarding = true`. The new-request intent keeps using the default, which presumably shows the onboarding; I still need to check that default in `createIntent`. I'll rewrite the doc comment to state the behaviour rather than the parameter name.

I'm turning the overrides into `val` properties with custom getters because `PrepaidCardNavigation` probably now declares them as properties. A getter builds a new `IntentBuilder` on each access, just as the functions did, so callers can't share a cached builder. I'll keep the `newCarRequestIntent` spelling so it matches the interface. Call sites that used the `get…()` forms need updating. A test should check that the success intent carries `skipOnboarding` true and the new-request intent carries the default.